The zip and file-copy helpers in the shared Utils class are harder to read than they should be. The compression level is set with a bare 9 in several places, and nothing says that this means maximum compression. Local variables carry names like outputZip2 and source2, which look like leftovers and tell the reader nothing about what they hold. I'd like these spots to say what they mean, with no change at all in behaviour. The zip output and copied files must stay byte-for-byte the same. The same kind of naming cleanup is being done in other classes of the app.

Right now the helpers that write zip entries call setLevel(9) on the ZipOutputStream. zipFileToPath does the same right after it creates its stream. A reader has to know that 9 is the deflate maximum to follow these calls. In zipFileToPath the stream is held in a variable called outputZip2, which sits next to a parameter called outputZip. That invites confusion about which one is the File and which is the stream. The copy routine has the same problem: its source channel is called source2 while the method also has a File named source. Neither suffix carries any meaning.

I'll use Deflater.BEST_COMPRESSION in place of the literal. That needs an import of java.util.zip.Deflater next to the existing DeflaterOutputStream import. The constant is exactly the value 9 the code already passes, so the compression level and the output stay the same. I'd rather use the JDK's named constant than add a private constant to Utils, since the standard name is already self-explanatory. I'll rename outputZip2 to outputZipStream, which also matches the name the other zip helpers in this class already use for their stream. I'll rename source2 to sourceChannel so it reads cleanly beside destination, sourceStream and destStream.

Each renamed variable also has to change at every place it is used. In zipFileToPath that means the setLevel call, the addToZip call and closeAll in the finally block. In the copy routine it means the size check, the transferFrom call and closeAll. The try/finally layout, the return codes and the order of closing stay as they are. I'll leave the method signatures alone, so no caller needs to change. The other classes getting similar treatment (the package manager, the script-object getters, the calendar views, the Bluetooth selector) are separate renames and don't depend on this file.

Since nothing is meant to change in behaviour, a test should pin down that nothing did. Zipping a known file with zipFileToPath should return 0 and give an archive whose entry reads back to the original bytes. The level should still be the maximum. Copying a non-empty file should give an identical target, and copying an empty file should still skip transferFrom and leave an empty target. Compiling the project is the main check that no stale name remains. A grep for setLevel(9), outputZip2 and source2 afterwards should come back empty.